The weather commands misbehave. /rain changes the whole world's time and tells the player it is now night instead of making it rain. /sun only changes the weather for the player who types it. Running either command from the console crashes instead of giving a clear refusal. After a successful /sun or /rain, the server may also print the usage text. /rain should make it rain for the sender only, just as /sun does, and say so.

Right now onCommand casts sender straight to Player, so a console sender throws ClassCastException. The /sun branch sets the player's own weather to clear. The /rain branch, behind the system.night permission, calls setTime(925000L) on the player's World, which changes time for everyone in that world, and then reports "Nacht". That looks like a copy of the night command. Neither success path returns, so control probably falls through to a trailing return false. In Bukkit that also sends the plugin.yml usage text after a command that worked. I'm fixing the same problems in the other executors at the same time.

I'll add an instanceof Player guard at the top. It sends "Diesen Befehl können nur Spieler benutzen" and returns true, so the console gets a readable refusal and no usage spam. For /rain I'll call p.setPlayerWeather(WeatherType.DOWNFALL) and change the message to "regnerisch". That mirrors /sun and keeps the effect per player. I won't set world-wide storm state, because that would hit every player in the world, which is the exact bug here. Both success branches will return true. The refusal branches stay as they are. The local World w in /rain becomes unused, so it should probably be dropped. The test should check that after /rain, alice's player weather is DOWNFALL and the world time is no longer the thing asserted. A console dispatch should also produce the players-only message.